Cleanup for interaction tracking and subscriptions does not remove their registered entries, because it treats the owners as the wrong kinds of objects. Clearing a view's insets listener and insets animation callback goes through the wrong helpers. Disposal must detach exactly what was registered, so nothing leaks or fails at teardown.

CleanupAction runs a switch on its case tag. In case 2 it casts `first` to ObserverHost and calls `registry.removeObserver` with `second` cast to HostObserver. In case 3 it casts `first` to ListenerHub and calls `listeners.removeValue`. The objects that register these cleanups are probably an InteractionTracker and a Subscription, so the casts would throw or leave stale entries behind. I will cast to those types instead. Case 2 will call `interactions.remove(second)` and case 3 will call `values.remove(second)`. Neither needs a cast on `second`. Interactions can be removed concurrently or twice, so the remove calls probably need to tolerate a missing element; that still needs a look.

In the insets case, `accessCount` drops and only at zero are the listeners cleared. There I will call `WindowInsetsApi.setOnApplyWindowInsetsListener(view, null)` and `WindowInsetsAnimationApi.setWindowInsetsAnimationCallback(view, null)` in place of the ViewInsets and ViewAnimations helpers. Removing the attach-state listener stays as it is. ToggleNode's constructor is also changing, to take `ap0` and `r41` types whose purpose is unclear, so its callers need checking. Tests should pin down three things. Disposal removes the tracked interaction. Disposal removes the subscription value. The insets listeners clear only when the count reaches zero.